The class in the unnamed package that supplies the do-nothing callbacks for ICMP echo and TCP ping is called ResultCallback, though it returns no result and does nothing. That misleads anyone reading the ping code. Give it a name that says it is a no-op, and update every caller.

The helper implements both () -> Unit and (Socket) -> Unit, and both invoke overloads just return Unit. The index field only tells the two uses apart. Its doc says 27 runs before each ICMP echo in SpeedtestUtil.runIcmpPing and 28 prepares the TCP ping socket in CallTcpPingMeasure. "ResultCallback" suggests it delivers a ping result, which it never does. The actual result flows back through tcpPing's return value, which CallTcpPingMeasure hands to viewModel.updatePing. I am renaming it to NoOpCallback, keeping its shape, interfaces and index values unchanged. A more invasive rework, such as splitting it into two lambdas, would need a closer look at what PingIcmp and tcpPing expect, so I will leave that for now.

The callers are SpeedtestUtil.runIcmpPing and CallTcpPingMeasure.invoke. Each needs its import and constructor call updated, passing 27 and 28 as before. Other references to the old name still need a search across the project, including any reflection or keep rules. A test should confirm that ping results still arrive at the view model and that both invoke forms have no side effects.